The USB serial adapter's read loop swallows thread interruptions. When the reading thread is interrupted, the interrupt is printed and lost, and the read keeps blocking. It should stop and return promptly so callers can shut the connection down cleanly. Separately, a write with a length of zero at a non-zero offset should send nothing, not the whole buffer.

In the read method, each Thread.sleep sits inside a catch for InterruptedException that only calls e.printStackTrace(). This clears the thread's interrupt status, and the loop carries on waiting for data with a 1000 ms timeout. A thread that another component interrupts during shutdown therefore never notices. I want to restore the interrupt flag and return dataRead right away from both catch sites. If nothing was read yet, that value is still -1. I'm returning rather than breaking so the behaviour is obvious at each sleep. I also need to update the comment above the final return: -1 now also means the thread was interrupted while sleeping, not only that the connection is null or closed.

In the write path, the partial-array check requires len > 0. So a call with len 0 and a positive offset falls through and sends the entire buffer. Relaxing the check to len >= 0 copies an empty array in that case.

Tests should pin down three things. Interrupting a blocked read returns promptly with the interrupt flag still set. Zero-length writes send nothing. Normal reads are unchanged.